The history injector interface has no inject entries for DeliveryDetailsFragment and EditFromListFragment, which both live in the create_order.bind_card package. Their dependencies cannot be filled through this component. Both screens need to get their injected members when they are opened from the history flow.

HistoryInjector extends EditToPointComponent and lists inject overloads for many fragments and dialogs, such as ConfirmOrderOptionsDialog, ConfirmOrderOptionsDialog2 and PositionListFragment. DeliveryDetailsFragment and EditFromListFragment are missing from that list, so any code that asks this injector to fill them fails to compile. EditFromListFragment is also moving: elsewhere its import changes from create_order.view to create_order.bind_card. So I import both classes from bind_card here, matching the package the other files now use.

I add two plain inject overloads next to the existing ones rather than building a separate subcomponent. That keeps them in line with how every other fragment in this interface is wired. The generated component probably has to provide whatever these two fragments request, so I still need to check their @Inject fields against the available bindings. A build of the DI graph is the main check. A test should confirm that both fragments come out with non-null injected members when created through the history injector.